The second payment screen (Pers02Activity) has fallen out of step with the shared base activity, the slide menu and the PayPal helpers that the first payment screen (Pers01Activity) now uses. It still calls the older method and field names, so it probably no longer builds against them.

Bring it in line so that both screens compile and behave alike. That covers server responses, the PayPal confirmation that is passed on to the server, the back button, colour styling, the slide menu and the offline message. The amount sent to the server must keep its current truncation to hundredths.

Pers02Activity talks to a base class and helper objects through names that the rest of the app is moving away from. Server results arrive in `handleResult`. Touches and preference resets call `hideKeyboard`, and back presses call `goBack`. Styling uses `setHeaderColors` and `setLayoutColor`. The menu button calls `slideMenu.show`, the menu duration comes from `AppSettings.Defaults.menuAnimationSeconds`, and `onResume` calls `checkConnection` and then reads `isOnline`. The PayPal confirmation is read through the unclear accessors `confirm.b().a()` and `confirm.a().p()`, and the operation is identified by `payment.getCode()`. Pers01Activity is being moved to a newer set of names at the same time, so this screen has to follow or the two will diverge.

I could keep a thin compatibility layer in the base class so the old names still resolve. I'd rather not. `HostActivity` now declares `onRequestCompletedWithDialog`, and `ServerRequestTask` calls that method. If `handleResult` stays as it is, its `@Override` has nothing to override, so the build probably fails, and the override would not be the method the request task calls in any case. Keeping two sets of names for the same behaviour would also let the screens drift apart again. So I am renaming every call site to match what Pers01Activity uses: `onRequestCompletedWithDialog`, `handleBackPress`, `setRowColors`, `setLinearLayoutColor`, `updateNetworkState` with `networkConnected`, and `Constants.Defaults.MENU_DURATION`.

Two of these renames change behaviour, not just spelling. `hideMenu` in the new BaseActivity hides the slide menu if one has been registered. It does not close the keyboard. So a touch on the screen, or a call to `resetPreferences`, now collapses the menu, and I need to confirm that nothing depended on the keyboard being dismissed there. `hideMenu` does nothing when no slide menu has been registered through `setSlideMenuStyle`, so calling it early is harmless. `slideMenu.toggle` also differs from `show`: a second tap on the menu button hides an open menu instead of reopening it.

For the PayPal confirmation I am switching to `getProofOfPayment().getPaymentId()` for the id and `getPayment().toJSONObject().get("amount")` for the amount. The arithmetic stays as it is: multiply by 100 and take `toBigInteger()`, so "12.50" still becomes "1250" and "12.345" becomes "1234" (truncation, not rounding). The value passed to `PersUtil.sendPaga` changes from `payment.getCode()` to `payment.getCallbackUrl()`, which matches Pers01Activity's use of `paymentRequest.getCallbackUrl()`. I still need to check that `payment` in this class really exposes that method and that `sendPaga` expects a callback URL in that position. Any exception still falls into the existing catch.

`MENU_DURATION` is an `Integer` equal to 1, so `1000 * MENU_DURATION` unboxes to 1000 ms and fits the `int` parameter of `SlideMenu.init`. The offline branch in `onResume` still only makes the error text visible. The duplicated `setLinearLayoutColor(mainLayout, …)` call mirrors the same duplication in Pers01Activity, and I am leaving it as it is rather than mixing a cleanup into this change.

A test should pin down several things. The amount string sent to `sendPaga` must keep its truncation for values such as "12.50", "12.345" and a whole number. The payment id must come from the proof of payment, and the callback URL must be what reaches the server. `onRequestCompletedWithDialog` must actually be invoked when a request finishes with its dialog kept open. Back press must route through `handleBackPress`. A screen touch must hide an open slide menu. Tapping the menu button twice must open and then close the menu.